The privilege-settings thunk that backs the select-all, deselect-all, invert, toggle-system-apps and save actions is typed against unclear names (z_2, y0_2, a_2, l_2) instead of the real coroutine, Compose state and Kotlin function types. That makes it hard to read, and it cannot be handed to ordinary Kotlin or Compose code that expects a no-argument function. Its invoke also returns whatever the routed call returns instead of Unit. The class should use the standard types, with matching comments, and invoke should always return Unit, so the class plugs into Compose callbacks like any other lambda.

Right now PrivilegeSettingsContentThunk implements a_2 and stores its states as y0_2. Its first constructor takes a z_2 scope and an l_2 callback. invoke switches on index. Cases 0 to 3 go to the manage-screen helpers, cases 4 to 7 go to PerAppProxyScreenKt, and the default branch calls PrivilegeSettingsScreenKt.saveSettings after casting the three Object fields back to scope, Context and callback. Each branch writes `return <call>`, so the thunk hands back whatever the helper returns. These names say nothing about what the fields hold, even though the field names and comments (apps, selectedApps, searchQuery, "scope", "callback") show they are Compose mutable states, a coroutine scope and a one-argument callback.

The fix I want is to use the real types. Where y0_2 stands for a state I'll use MutableState, z_2 becomes CoroutineScope, a_2 becomes Function0 and l_2 becomes Function1. That applies to the implements clause, the field declarations, both constructors, every cast in invoke, and the class and constructor comments. Those comments name the types in prose, so they would go stale if I left them. I could keep the old names and add an adapter that wraps the thunk in a Function0. That leaves two layers to keep in sync and keeps the unclear names, so I'm changing the types in place.

The return path needs care. Function0.invoke returns Object. The screen helpers are probably Unit-returning Kotlin functions, and those appear as void to Java, so `return helper(...)` would not compile once the helpers are typed properly. Each branch will call the helper and then return Unit.INSTANCE, which is what a Kotlin lambda of type () -> Unit yields anyway. Which helper each index reaches and the order of arguments stay exactly as they are.

There is one edge case. The second constructor accepts any int index. A value outside 0 to 7 falls into the default branch, and that branch casts MutableState fields to CoroutineScope and Function1, which probably throws a ClassCastException at invoke time. The second constructor's comment already warns about this. This change only concerns types and leaves that path alone, but it deserves its own look later. The first constructor always sets index 8, so saveSettings always receives real values there.

This does not stop at one file. PrivilegeSettingsSortModeCallback should become a Function1 over MutableState fields. PrivilegeSettingsOverrideThunk and PerAppProxyAction should become Function0 with CoroutineScope and Function1 fields. All of them should get the same call-then-return-Unit treatment. I still need to check that the helper signatures in PrivilegeSettingsManageScreenKt, PerAppProxyScreenKt, PrivilegeSettingsScreenKt and ProfileOverrideScreenKt take MutableState, CoroutineScope and Function1 in these positions. I also need to check every call site that builds these thunks, so that it passes the new types and does not rely on a non-Unit result from invoke.

For tests, I want to build the thunk through the ten-argument constructor with mock MutableState values for each index from 0 to 7. Each test should check that the matching helper receives the arguments in the stated order and that invoke returns Unit.INSTANCE. For the scope-based constructor, a test should check that saveSettings receives the scope, context and callback unchanged, and that the thunk can be assigned wherever a Function0 is expected. Similar checks for the sort-mode and override callbacks would guard the sibling classes.